Several classes still implement the project's own `reactive.EmitterSubscriber` interface, yet they are handed to RxJava's `Completable.create`. They should implement RxJava's standard `CompletableOnSubscribe` instead. That way their `subscribe` methods take a real `CompletableEmitter` and the custom `reactive` wrapper no longer sits in these call paths.

`CallbackAdapter` is a shared callback class. It implements a long list of interfaces, and `reactive.EmitterSubscriber` is one of them. It already imports `io.reactivex.CompletableEmitter`, and the sibling classes that implement `EmitterSubscriber` are plainly used as sources for `Completable.create`. The right contract is therefore `io.reactivex.CompletableOnSubscribe`. I replace the interface in the implements clause and swap the import for it. I considered keeping `EmitterSubscriber` and adapting it, but that adds nothing now that the callers target RxJava directly.

The `subscribe` override inside this class also needs a look. It probably takes a `reactive.Emitter` and must change to accept `CompletableEmitter`. Any `Emitter` import used only there goes too. The same edit is needed in `MessageSaveAction`, `UserLoadOnSubscribe`, `XMPPWebIQHandler`, and the other implementers. APIs such as `XMPPIQManager.matchCancel` that receive the emitter must accept `CompletableEmitter` as well. A test should check that each `Completable` still completes or errors exactly as it did before.